The PostDownloadListener interface carries redundant `open` and `abstract` modifiers on its methods and uses vague parameter names (`i`, `s`). This triggers compiler/lint warnings and makes implementations harder to read. Please clean it up without changing behavior.

In this Kotlin interface, onMediaFileDownloaded, onReceivedDownloadID and onDownloadPaused are marked `open` and have empty default bodies. onStartedOrResumed, onProgress, onDownloadFailed and onPostDownloaded are marked `abstract`. In an interface, members with a body are already open and members without one are already abstract, so both modifiers are redundant and the IDE flags them. I'll drop them. Keeping the empty bodies means the three optional callbacks still need no override, and the four required ones still have to be implemented. Nothing about dispatch changes.

I'll also rename `i` to `mediaNumber`, updating the KDoc that explains it is 1-based, and `s` to `error`. Implementers that override with their own parameter names still compile, though Kotlin warns about the mismatch, so I'll probably review overriding classes later for consistency. Callers using named arguments `i =` or `s =` would break, so that needs a check. No test is needed beyond compiling, because behavior is unchanged.